The shared user-preferences store lacks several settings that the launch and main screens need. There is nowhere to keep the per-launch session markers, the novel language matched on first start, the flags that say bundled fonts, BGM and audition files must be copied again after an update, the subtitle CJK font path, the welcome-screen default voice, the daily sign-in record, the home-list guide state, region and country, or the free-use count. Each of these should persist across launches, with sensible defaults on a fresh install, so that both screens can read and write them.

The store is a single object built on `getPrefs()`. Today its last member is `persist()`, which commits an empty edit. The launch and main screens already read and write settings the store does not offer. For example, the main screen checks `UserInfoStore.deviceInfo` to decide whether to open the upgrade page, and it calls `isFirstSignIn` during auto sign-in. Those call sites cannot resolve until the store has matching members. I plan to add each missing setting as a small accessor over one preference key, placed next to the existing ones.

I follow the forms the callers use. Values the screens read as properties, such as `deviceInfo`, `guideFlag`, `region`, `country` and `freeCount`, become `var`s with a getter and a setter. Values that are only ever written become `set…` functions. Every write goes through the `applyChanges()` editor helper the new code uses, so I do not add `commit()` calls the way `persist()` does. Each default matches what a fresh install should mean: `deviceInfo` is true so the upgrade page is skipped, `guideFlag` starts at "1" until the guide has been shown, region and country are empty strings, `freeCount` is 0 and `adShown` is false. `getString` can return null, so each string getter falls back to the same default with `?:`.

Sign-in needs more than a plain flag. I store the day as an int in yyyyMMdd form. `isFirstSignIn` is true while the stored value differs from today, and `updateSignInState` writes today's value through the existing `setSignInTime`. That makes the flag reset by itself on each new calendar day. It depends on `setSignInTime` writing the same "setSignInTime" key and on `DateUtils.format` accepting that pattern, and both still need a look. The date uses the device's local time, so the day rolls over at local midnight. An eight-digit date fits in an int.

For the default voice, `setVoiceValue` returns early on a null or empty value, so a missing first voiceover for the device language does not erase a voice already stored. The keys "setVoiceValue", "setVoiceAdvanced" and "setVoiceSelected" probably need to match whatever keys the voice screens already read, so I check those before settling on them. `AiConfig.defaultVoiceId()` is documented to share its default with `getVoiceId`. That is worth confirming, but I leave `getVoiceId` untouched. The launch and main screens also change alongside this, for example the country-group setter and the config lookups, and those edits belong to those files.

A test should pin down the following. On empty prefs, each getter returns its default. Each setter round-trips its value. `setVoiceValue(null)` and `setVoiceValue("")` leave an earlier value in place. `isFirstSignIn` is true before `updateSignInState()` and false right after it on the same day. It should flip back to true when the stored day is set to an earlier date.